The fragment component implementation no longer lines up with the interfaces it implements. Those interfaces have renamed their methods and declare one extra no-argument method, but this class still overrides the old inject-prefixed names. Its @Override annotations therefore point at methods that no longer exist, and the build breaks. The class should implement the current interface methods again. The three fragment injections must keep assigning the user session store from the singleton's encrypt provider, and the placeholder overrides should stay empty. This matters because nothing that depends on this component can compile until it does.

The class extends ActivityComponentBase. It overrides three methods that do real work: they set userSessionStore on an AccountSettingsFragment, a ShoppingBagFragment or a CheckoutFragment from singletonC.encryptProvider.get(). It also has a run of empty overrides, such as injectComponent, injectTrigger and the injectRefreshable variants. The comment above them says they exist only because the interfaces declare them. Other interface files probably now declare the new names, so every @Override here fails to match. I will confirm that against the interface sources before renaming anything.

The fix is to rename each override to the name its interface now uses. Any logic that actually injects something stays exactly as it is. The fragment-typed methods become onResult, inject and onItemSelected. It is unclear why a method that injects AccountSettingsFragment is named onResult, but the signature has to match what the interface declares. The empty ones become inject, fire, execute, run, retry, cancel and the other short names. I also have to add one more empty override, onEvent, because the interfaces now declare it. Keeping @Override on every method is useful: the compiler will reject any name I get wrong. The numbered refresh variants are the risky part. Their suffixes no longer follow the old order; for example, injectRefreshable2 maps to refresh3 and injectRefreshable3 to refresh4. I will map each one by its interface rather than by its number. Since they are all empty, a mix-up would not change behaviour, and it would still compile.

The main check is that the class compiles against the updated interfaces. A test should show that each of the three fragment injection methods, under its new name, sets userSessionStore from the encrypt provider. Callers that used the old inject-prefixed names probably need updating too, and I still need to check them.